This data store speaks to callers through its own wrapper types: a custom mutable state holder, a custom data stream type, a two-argument function type for update blocks, and custom helpers for switching context, for running code that must not be cancelled, and for taking the first value. Anyone using the store has to learn and adapt to these types instead of the standard coroutine ones. The store should expose its data as an ordinary Flow and accept a suspending transform block. Its locking, caching, cancellation and error-reset behaviour must stay exactly as it is today.

The store keeps its cache state in `stateFlow`, built with `wrapValue(StatusFlag(1))`, and reads it with `getValue()`. It exposes `data` as a `DataFlow`, takes update blocks as `TwoArgFunction`, and switches context through `runInContext`. On cancellation it runs cleanup in `DetachedContext.INSTANCE`, and it reads first values with `ParcelAndComposeUtils.first`. Each of these duplicates something kotlinx.coroutines already provides. So the store's public surface, the `data` property and `fetch`, forces callers onto types that do not fit with the rest of a coroutine codebase. The goal is for `AppDataStore` to declare `data: Flow<*>` and `fetch(transform: suspend (Any?) -> Any?)`, with the implementation built on the library directly.

I could keep the wrappers inside the class and convert only at the interface boundary. That would leave two ways of doing the same thing, with adapters in between. The internals map one to one onto library calls, so I'd rather replace them throughout. The holder becomes a `MutableStateFlow<Any?>` named `state`. `getValue()` becomes `.value`, and `compareAndSet` keeps its name. `runInContext` becomes `withContext`, the detached context becomes `NonCancellable`, and the first-value helper becomes the `first()` extension on Flow. `fetch`, `runUpdate`, `fetchValue` and `computeValue` all take `suspend (Any?) -> Any?`. That means `SuspendLambdaTask`, `StoreTask`, `CallbackWrapper` and `DataFlowBlock` probably need their signatures checked so they fit as a Flow and as suspend blocks for `withContext`.

Cancellation is the part I must not get wrong. In `runUpdate`, a `CancellationException` runs `StoreTask` before it is rethrown. That cleanup has to finish even though the coroutine is already cancelled. `NonCancellable` gives exactly that guarantee, so the behaviour carries over.

The compare-and-set loops also need care. `MutableStateFlow.compareAndSet` compares with `equals`. If the expected and new values both equal the current value, it returns true without replacing anything. Each loop here exits on the first true result, so they still terminate. Where the new value equals the old one, as in the `CLOSED` branch of `setValue` or the non-`ErrorHolder` fallbacks, nothing changes and nothing is emitted, which is the right result. There is also a naming trap in the initial load. The loop there declares a local `val state`, which now shadows the property. Inside that loop the property has to be reached as `this.state`, or the code compares the local with itself.

`StatusFlag`'s numeric field is read as `kind` rather than `tag`, so that rename probably has to land in `StatusFlag` at the same time. Every other implementer or caller of `AppDataStore` and of `fetch` also needs a look, since they now pass suspend lambdas and collect a Flow. The unusual names `ErrorHolder` and `ErrorHolder2` stay as they are. Renaming them is out of scope.

Tests should pin down the existing behaviour. Cancelling an update still runs the `StoreTask` cleanup before the exception propagates. When an update fails after the holder flag was set, an `ErrorHolder` state falls back to `StatusFlag(1)`, and when the flag was not set the state is left alone. When `syncPreferences` fails, the cached value is dropped. The cancellation is then rethrown, while other errors are logged and swallowed. `setValue` never replaces a closed state. When the lock cannot be taken, the read returns the first value of `data` directly. A nested `fetch` inside an update still goes through the parent check.